The Pair helper `biLet` is only reachable through the `PairExtensions` holder, so call sites read as `PairExtensions.biLet(a to b) { … }`. That is awkward next to the other extension helpers we use, such as `orOne`, `orZero` and `orTrue`. Callers should be able to write it as an ordinary call on the pair, with no change in behaviour. While this code is being touched, the parameters of `AddressRegex.getValidator` should read as `validationType` and `isMandatory`, matching the naming used across the form code.

In the address length check, `AddressRegex` builds a `Pair<Int?, Int?>` from `minLength` and `maxLength` and passes it to `PairExtensions.biLet`. The lambda tests whether `text.length` falls in `min .. max`, and `orTrue()` turns a null result into a pass. That branch runs only when `maxLength` is non-null and differs from `minLength`. Otherwise only `minLength <= text.length` is checked. `biLet` probably yields null whenever either side of the pair is null, so `orTrue()` is what keeps a missing bound from failing the field. Moving to the receiver-style call has to keep exactly that null behaviour. The import changes to the top-level `biLet` function and the old holder import goes away. `ReservationsViewModel` uses the same helper and moves over the same way. Any other caller of `PairExtensions` still needs a look.

The rename in `getValidator`, `type` to `validationType` and `mandatory` to `isMandatory`, changes nothing at runtime. It still sends the call to `Address.getValidator` when `regex`, `minLength` and `maxLength` are all null, and builds an `AddressRegex` otherwise. The default of `isMandatory` stays `true`. Kotlin named arguments are part of the source API, though, so any caller that passes `type =` or `mandatory =` by name will stop compiling and has to be updated.

Tests should pin down the length cases the comments describe. With min 2 and max 5, "abc" passes and "abcdef" fails. When max equals min, or max is null, only the minimum is checked. A validator built with no regex and no lengths still falls back to `Address.getValidator`.